ArtistPlayCountDao_Impl builds its queries and cursors through helpers that are not part of Room's public API. One is a class named d_2 in a com.bumptech.glide package, and the others are sqlite.LanguageAdapter and cursor.CursorUtil. Query creation also uses an unclear RoomSQLiteQuery.a call. Because of these helpers, the DAO is hard to read and tied to code whose purpose is unclear. It also does not match the other play-count and history DAOs. The artist play-count DAO should use the standard Room and SupportSQLite APIs. Its queries, ordering and update behaviour must stay exactly as they are.

Right now checkArtistExistInPlayCount and playCountArtists create their query with RoomSQLiteQuery.a, passing the argument count first and the SQL second. They then get a Cursor from d_2.K(__db, statement, false). The shared update statement is typed as LanguageAdapter. The rest of the methods look ordinary: an assertNotSuspendingTransaction guard, binding the artist id at index 1, reading the cursor inside a try, and releasing the shared statement in an outer finally. So the problem is only which helpers the code depends on. The queries themselves are fine.

I'll switch to the public equivalents the sibling DAOs are moving to. That means RoomSQLiteQuery.acquire, DBUtil.query with a null cancellation signal, SupportSQLiteStatement, and androidx.room.util.CursorUtil. The one trap is argument order. acquire takes the SQL first and the count second, so each call needs its two arguments swapped. The counts stay the same: 1 for the lookup, with its single bindLong at index 1, and 0 for the ordered list.

Two spots still need a look. The old import was a different class that also happened to be called CursorUtil. Every column-index call in the cursor loops has to resolve to Room's CursorUtil methods. In the album DAO those lookups become getColumnIndexOrThrow, and I'll match that. The insertion, deletion and update adapters in the constructor probably still bind through LanguageAdapter as well, and those signatures have to change too.

A test should run against an in-memory Room database. The lookup should return an empty list for an unknown artist and one row for a known one. playCountArtists should return rows with the highest count first; the existing comment says ties have no defined order, so the test should avoid asserting one. Repeated calls to the quantity update should keep working, though that alone does not show the shared statement is released after each use.